The yaw and pitch limits on the dome view's scene manager are exposed under misleading names. getFovX and getFovY return the upper and lower yaw bounds, and getSpanY and getSpanX return the upper and lower pitch bounds. Anyone reading the gesture handlers, the touch controller or the auto-sweep scene has to work out what each one really means, and they are easy to swap by mistake. The accessors should be named for what they return, and every caller should be updated to match without any change in behaviour.

Today DomeGestureHandler clamps the yaw from a horizontal drag with Math.max against getFovY()/5 and then Math.min against getFovX()/5. It clamps pitch between getSpanX() and getSpanY(), with the upper bound applied last in both cases. So getFovY is really the minimum yaw, getFovX the maximum yaw, getSpanX the minimum pitch and getSpanY the maximum pitch. The getFovY body even returns a negated value, which fits a lower bound. The names suggest field-of-view and span sizes, which is why the comments keep having to explain the roles. The fix is a pure rename to getMaxYaw, getMinYaw, getMaxPitch and getMinPitch. I am not adding new accessors and keeping the old names as aliases, because that would leave two vocabularies in the codebase.

Every call site has to move together, or the build breaks. That means this handler, HorizontalDomeTouchController (both its fling runnable and its drag path) and DomeHorizontalScene2's timer sweep. The comment in the renamed getMinYaw body that mentions getFovX also needs updating. I will also rewrite the clamp comments in this handler to use the new names. I am keeping the /5 scaling, the clamp order and the "upper bound wins if the bounds cross" behaviour exactly as they are. Nothing numeric changes, so a test only needs to check that the clamped yaw and pitch for a given drag match the values from before.